Clearing a timestamp through the reflective property accessors fails today. Passing null to the setter for EmotionItem.createdAt, and for the other nullable timestamp and ID accessors, throws instead of clearing the value. The setters should accept null and reset the property to null, so callers can clear these fields the same way they set them.

Right now EmotionItemFieldCreatedAt.set casts the incoming value with `as RealmInstant`. That is a non-null cast, so a null value throws before the assignment happens, even though the property can hold null. The KDoc even records that set throws on null. The same pattern appears in the updatedAt accessor, the Tag timestamp accessors (createdAt, updatedAt, softDeletedAt, serverUpdatedAt), TaskV1ServerUpdatedAtField, and EmotionItemFieldEmotionId with its `as String` cast. I'm changing the cast to `as RealmInstant?` rather than adding a null check and a branch. A single nullable cast still throws on a value of the wrong type, so only null changes behaviour.

The comments need to be rewritten to say that null clears the property. A test should set each EmotionItem accessor to null, covering emotionId, createdAt and updatedAt, and then assert that each property reads back as null. While I'm in there, I'm also adding a Realm-backed test that checks the set-value actions for Note, User and RecurringTask write into the property with the given key.